The ServiceClient test wires its own gRPC channel and client by hand: it builds an OkHttp channel from the channel settings, constructs the headers interceptor with a hard-coded version and country interactor, and passes everything to ServiceClient directly. The app does not do it that way. It gets these objects from the network DI module. So the test can pass while the real wiring is broken, or fail because of drift that does not matter. The test should exercise the same channel and client the app gets from dependency injection, still against the local loopback server.

Today the setup method points the channel system properties at the loopback server. It then builds a ManagedChannel with OkHttpChannelBuilder using ChannelSettings.target and ChannelSettings.credentials(). After that it sets the shadowed TelephonyManager's SIM country to "de", builds a HeadersInterceptorFactory with "158.1", GetUserCountryInteractor and LocaleProvider, and wraps all of it in a ServiceClient with a BearerToken. None of that is what the app runs. The network module decides the interceptors, the version string and how the channel is built. The test duplicates that decision instead of checking it.

I want the test to load networkModule into Koin and pull the ServiceClient and the channel from GlobalContext. It should not rebuild them by hand. networkModule probably relies on things the app graph normally supplies, such as call credentials and a LocaleProvider. I add a small test module that binds CallCredentials to BearerToken("token-1") and provides a LocaleProvider, so the bearer-token assertions stay meaningful. The SIM country still has to be set on the shadow TelephonyManager before resolution, because the module's country interactor presumably reads it from the application context. The system properties must also be set before resolving, since ChannelSettings reads them when the channel is created.

Faking the whole module would lose the point of the test. Resolving the real module means the channel resolved from Koin has to be the same instance the client uses. I need to check that networkModule binds the channel as a single, so the teardown that shuts down `channel` closes the one the client talks through. The existing stopKoin in teardown keeps loaded modules from leaking between tests. Whether Koin is already started under Robolectric also needs a look, because loadKoinModules requires a running context. The test application probably starts it. If it does, any production bindings for CallCredentials or LocaleProvider might clash with mine.

The unused imports for GetUserCountryInteractor and OkHttpChannelBuilder go away, and the class comment should say that the stubs run over what networkModule builds. The tests should still pin down that calls reach the loopback server with the bearer token and the expected headers, including the country "de". That way a regression in the module's interceptor wiring shows up here.